The pagination flag that background, music, sticker and face-swap list screens pass to the shared list loader has a different name in every screen (isRefresh, isLoadMore, hasMore, isRefreshing). Readers can't tell whether "true" means a refresh, more pages or the last page. The name should say what the flag means, the same way everywhere, with no change in behaviour.

In VeBackgroundCustomFragment, showBackgroundList takes list and isRefresh. It rebuilds the fixed entries on page 1, sets imagePath on beans whose image is already cached, and hands the result and the boolean to onDataLoaded. The boolean goes through untouched, so its name is just a label. But "isRefresh" suggests a first-page reload, while the same argument is called isLoadMore, hasMore or isRefreshing in the sibling screens. That mix of names invites someone to invert it by mistake. The flag most likely tells the base list there is no further page, so I'll call it noMore everywhere. I'll also rename the list parameter to backgroundList so it matches VeBackgroundImageFragment.

This is a rename only. No logic, ordering or null handling changes, and I won't flip the value to fit an old name like hasMore. Kotlin warns when an override's parameter names differ from the declaration, so the view interface that declares showBackgroundList probably needs the same names. I should also check that onDataLoaded's own parameter is named to match. A test should confirm the last page still stops further loading, and that page 1 still carries the fixed entries exactly once.